When a conference session is started on a study, the discussion task it creates offers more than one primary action for opening it. Besides "Resume task", an ordinary start or continue action also shows up in the text area, so users see redundant or conflicting ways to open the same discussion. Only one opening action should be offered, the resume action. The test also checks the discussion too early, before its conference session link is stored, which makes it unreliable.

The test takes the task instance from the conference link, waits only until it is stored via TaskJobSupport.stored, and then checks the activity name, the requested procedure, and the primary actions in the text area. It asserts that no print/export action is offered and that a ResumeDiscussionTask wrapper exists. It never checks that this is the only way to open the task. The action resolution probably still contributes the generic task.start or task.continue actions for discussion tasks, so users get duplicates. Fixing that belongs in the action providers, which still need a look: they should skip the generic open actions when the task is linked to a conference session. That is why the test has to wait until getTaskConferenceSessionLink() is non-null. If it asserts before the link is persisted, the generic actions may still legitimately appear, and the result depends on timing.

In the test, I switch to TaskJobSupport.await with a predicate on the link rather than adding a sleep or retrying the whole action query. I map the offered actions to names, keep only the three opening identifiers ("task.start", "Resume task", "task.continue"), and assert that exactly "Resume task" remains. Filtering this way ignores unrelated actions, and the comparison still catches both a duplicate and a missing resume. This probably needs a names helper in TaskJobSupport, and await must exist there as well.